In the title screen view, and in the video view that is cleaned up alongside it, the local integer used to pick an entry of AppKoiGame.FrameLayoutMain is called layout_flag. It is not a flag. It is an index into the frame layout array, and the same value is passed to setInflater and removeInflater. The name misleads readers and does not follow the camelCase used for locals elsewhere. The local should carry a name that says it selects a layout slot. Behaviour must stay exactly as it is.

In ViewDlTitleScreen the value is read from ApiCommonViewDialoga.e in two places: the Runnable posted to mHandler and destroy(). It is then used to inflate the layout, to index FrameLayoutMain for findViewById on the title and startImageView, to check for null, and to call removeInflater. ViewDlVideoView.destroy() reads ApiCommonViewDialoga.b and uses it for removeInflater, with no null check before it, plus a setVisibility call. None of these uses treats the int as a boolean or a bit mask. It only selects which slot of the layout array to work on, so "flag" is simply the wrong word.

A constant could be hoisted in place of ApiCommonViewDialoga.e. ApiCommonViewDialoga is shared and its field names are unclear, and changing it would go beyond a naming cleanup. I keep the scope to the local variable in each method and rename it layoutSlot, which reads naturally next to FrameLayoutMain[...]. Because it is a local, the rename cannot affect callers. I only need to make sure every occurrence inside each method changes, so that nothing still refers to the old name and nothing is left half-renamed.

The title screen's run() and destroy() each declare their own local, and both need the rename. ViewDlVideoView.destroy() gets the same treatment for consistency. Other views that follow this pattern probably deserve a look too, but I won't assume there are any. No logic changes: the same field is read, the same index is used, and there is the same null guard before removeInflater. A test only needs to confirm that showing and then destroying the title screen and the video view inflates and removes the same slot as before. The code should compile cleanly.